The back-button handler in this listener still calls the old page-stack and impl method names (pageCount, popPage, onBack). Those methods have been renamed across the project, so it needs to use the current API. The back behaviour itself must not change.

Right now the listener checks things in a fixed order. If a dialog is open, it dismisses it. Otherwise, if the page stack holds more than one page, it pops one. Otherwise, in tab mode, it asks the current sub-activity's impl to go back. As a last resort it finishes the activity. The project-wide rename replaced the accessors on the page stack and on the activity impl, as the other activities' switch to names like createAdView and isLayoutAvailable shows. This class still uses pageCount, popPage and onBack, so I'm moving it to getStackSize, pop and navigateBack.

This is only a rename. I keep the "greater than 1" bound so the last page is never popped, and I keep the branch order as it is. I still need to check that navigateBack does what onBack did, and that no other callers use the old names. A test should check each branch of the back handling: a dialog being dismissed, a pop when the stack has two pages, the tab delegation, and finish when there is nothing else to do.